A watermark picked from the watermark panel lands on the track with no length when its element carries no duration of its own. That leaves it invisible and hard to handle. It should start at the playhead and last a default still-picture length, as a new text does.

Today WatermarkTrack.createElement builds a WatermarkCoat from the WatermarkElementModel, sets its start to the given start, and adds it. The duration is whatever the coat takes from its element. A watermark model is a still template, so that duration is probably zero. The clip is then placed at the playhead with nothing to show. The sticker path in EffectTrackCoat.create has the same gap and needs the same fix.

I could add a default in WatermarkCoat itself or in the model. But other creation paths, such as restoring a draft, probably need to keep the stored duration. So I fall back only at creation: when the coat's duration is zero or less, I use MainVideo.IMAGE_DEFAULT_DURATION. A positive duration stays as it is.

The panel tests should move the playhead to 500 ms first. They should then check that both the coat and its engine task start at 500 and last 2,000 ms, for both the sticker and the watermark.